The launcher test starts the app for a user with no card on file, then presses the button that opens the smart card screen. Now that the card screen draws nothing for a user without a card, the test should start the app as a user who has a card, so it keeps covering the normal path.

Today appStartsAndButtonOpensSmartCard only marks external storage as mounted, gets TaltevoApp from RuntimeEnvironment and calls onCreate before pressing the button. No user config is stored, so SmartCardActivity opens with no smart card info. In the card tests, a screen with no config is now expected to leave img_qr without a drawable. With no key, the launcher test would probably be checking an empty, edge-case screen rather than what a real card holder sees.

I will store a user config under LocalPreferences.PREF_KEY_USER_CONFIG using TestData.savePreference, the same helper SmartCardActivityTest uses. This means importing LocalPreferences. A config that holds only a smartCardKey of '3132' looks like enough for a card to be present. I will save it before app.onCreate so the app already sees it at startup. I will also update the comment to say the user has a card. The test should still check that the button lands on SmartCardActivity.